When the versionTime request renames snapshots, the database version is updated even if the remote `zfs rename` over SSH fails. The database and the actual snapshots then disagree. The database should only change when the remote rename succeeds, so it stays an accurate record of what exists on disk.

Right now `changeFolderVersion` runs the command through `ssh` as root, echoes the merged output, and prints the exit code from `waitFor`. It returns nothing. Any exception is printed and swallowed. The caller in main runs `db.changeSnapshotVersion` right after it, whatever happened remotely. A non-zero exit or an SSH error still moves the stored version. I'll have the method return a boolean: true only when the exit code is 0, false on a non-zero code or an exception. Main then guards the database update with that result. That is lighter than throwing, which would abort the whole snapshot loop, and the method's print-and-continue style stays.

Main needs its call site changed. The test should pin down that every stored version matches an existing stub snapshot file. Separately, date parsing in commonkit now throws instead of returning 0, and the interval becomes a long. These ride along, and the test exercises them with a large interval and a malformed date.